The first and last name length limits in UserGeneralInfo validation are hard-coded to 32, and ReasonCode's name limit is hard-coded the same way. These limits should come from one shared definition. That keeps the validators consistent with each other, and a limit can then change in one place.

Right now UserGeneralInfo.validate passes the literal 32 to CommonValidators.checkMaxLength for both getFirstName() and getLastName(). ReasonCode.validate does the same for its name. The value is identical in both classes, but if one limit ever changes, nothing ties the other places together. That probably includes other entities validating names, and whatever stores these fields. ObjectValidator already exists in the validators package, so I'll reference named constants on it for the first/last-name limit and the reason-code-name limit. That beats a private constant in each class, which would still scatter the values. Both constants should keep the value 32, so behaviour stays as it is. The email limit of 250 I leave as a literal for now.

Once the constants exist, each class needs an import of ObjectValidator. A test should check that a 32-character first or last name passes, 33 fails, and null still passes if checkMaxLength allows it. The same should hold for ReasonCode.name.